Signing out from the account settings screen is tested twice, once in the settings-activity test and once in the account flow test. The checks should live in one place. That place should confirm the logout request actually reached the server before it checks that the user is signed out.

Right now the settings-activity test has its own sign-out case. It signs in through MineUser, clicks rcb_exit, asserts the activity is finishing and then waits until AppIn.isLogin() turns false. AccountTest does the same click against LocalServer. It waits for the router to report signed-out and only then counts the "user/logout" requests. Ending the local login state and sending the request are probably not ordered, so counting after the login state flips can race. I'll turn AccountTest around: wait until the logout count reaches before + 1, then assert that settings is finishing and that router.isLogin() is false. With that in place, the settings-activity case only duplicates it, so I'm dropping it along with its now-unused AppIn and assertTrue imports. The phone-click test stays.

Separately, InstantScroller moves into a shared test-support package and is installed for every test through robolectric.properties. The home tab and other lists hold the same pull-to-refresh frame that would otherwise keep the looper from going idle. So PhoneCallActivityTest no longer names it in its @Config.